The scanner's icon content draws two icons through helpers whose names don't say what they do. The close-viewer button builds its semi-transparent background and tint with `ColorConstants.copy`, and the edit icon comes from `CoroutineUtilsKt.getEditIcon()`, which is a coroutine utility. Both should come from clearly named sources so the UI code reads honestly. The rendered output must stay exactly as it is now.

Today the close-viewer icon gets a 30-unit size and a black background at 0.35 alpha on a rectangle, plus a white tint at 0.9 alpha. Both colours come from `ColorConstants.copy(alpha, color)`. The edit icon is passed as `CoroutineUtilsKt.getEditIcon()`, an icon getter that sits in a coroutine utility class, which is unclear and misleading. I'll switch the alpha calls to `ColorUtils.withAlpha` with the same arguments in the same order: 0.35F with black and 0.9F with white. I'll use `Outlined.Edit` for the edit icon. The call flags stay as they are (3072, 0 and 48, 12), along with the null description and modifier and the 0L tint.

I'm assuming `withAlpha` returns the same packed colour value that `copy` produced, and that `Outlined.Edit` is the same vector that `getEditIcon()` returned. Both assumptions still need checking against their definitions before I rely on them. If they hold, any remaining callers of `getEditIcon` can be reviewed separately. A screenshot or colour-value test should confirm that the close button's background and tint alphas and the edit glyph look the same as before.